When the JDBC fetch task is rerun for a date that has already been extracted, the data file for that business key is appended to instead of replaced. The rerun's rows are added after the rows of the earlier run, so the file holds duplicated and stale records. A rerun should produce a file with only the current run's data. Within a single run, the pages after the first should still be appended so that all pages end up in one file.

Right now the paging loop in FetchDataByJDBCTask calls extData2txt for every page. That method buffers the page in a StringBuffer and always writes it through fu.contentAppendToFile. The file name is the upper-cased business key plus "." and the datasource's db2filetype. So the first page of a new run also appends to whatever file an earlier run left for the same date. Nothing clears that file between runs, which is the cause of the duplication.

The simplest fix is to have the caller tell extData2txt whether this page starts the file. I'll add a boolean append parameter and pass intPage > 1 from the loop. The first page then goes through FileUtils.writeFile, which should replace the file. Later pages keep using contentAppendToFile. I'm choosing this over deleting the file before the loop. The loop already knows the page number, and keeping the write/append choice at the write site avoids a separate step that could miss the exact path built from localpath and the suffix. I still need to confirm that FileUtils.writeFile is a static method that truncates rather than appends, and that it returns a boolean the way contentAppendToFile does. I should also check for any other callers of extData2txt, because they must pass the new argument.

Edge case: if the loop starts at a page number above 1, no page would count as the first one and the old file would survive. The start value of intPage needs a look. A test should run the task twice for the same date over multiple pages. It should assert that the file holds exactly one copy of each row, in page order.